The two click listeners in QuestionSubjectAdapter each compute a local index, position0 and position1, that is never used. The dead variables clutter the handlers and trigger unused-variable warnings. Remove them without changing what tapping either button does.

In both button1's and button2's onClick in QuestionSubjectAdapter, the first statement computes an index from position times two plus an offset, and nothing reads it afterwards. Unlike the sibling adapters, these handlers never call selectItem with the index. They only build an Intent for QuestionListActivity with the subject's title and type id and start it. So the computation is simply dead, probably left over from copying the pattern used in the other adapters. I am cleaning up similar redundant locals across several adapters at the same time. In those, I inline the value into selectItem or the return statement, because the value is actually used there.

Here there is nothing to inline, so I delete the two statements. I should not add a selectItem call to match the other adapters, because that would change behaviour. The explanatory comment above the Intent in button1 stays. The effect of tapping either button is unchanged. A check would only need to confirm that both buttons still open the question list with the same "title" and "subjectId" extras.